The `Actor.layer` field is misnamed. It does not order drawing. The game and the tests use it to tell which menu item was tapped. Renaming it to `id` across the actor class, the game's menu handling, and the test helpers would make the code say what the value means.

In the test host, `tapItem(int layer)` waits for the scene to settle and then taps 10 pixels inside the anchor of the actor that `item(layer)` returns. `item` scans `scene().actors` and returns the first actor whose `layer` matches and whose `follower` is non-null. If none matches, it throws an AssertionError that reads "no item" plus the number. In `Game`, the `switch` statements for the menu, pause, exit, help and game-over screens branch on `item.layer`. So the value is really a per-screen item identifier, and calling it a layer is misleading.

I could keep the field and just add an accessor, but that leaves two names for one concept. A straight rename to `id` is cleaner. The field, the constructor parameter, every `switch` in `Game`, and this helper's parameters, loop comparison, error message and Javadoc all change together. The behaviour stays the same, so `StartTest` should still expect "016325" and tap item 2. The field's other uses across the project still need a check.